In the competition list adapter, the view that draws the coloured score bar (the "比分支柱") is held in a variable called `homeScoreTv`. That name suggests it is the home team's score text, but the home score has its own view further down. The misleading name makes the binding code hard to read and easy to edit wrongly. The variable should be named for what it really is, with no change in behaviour.

In the bind code, the view looked up by `R.id.match_score_line` is stored in `homeScoreTv`. It only gets a background colour from `matchScoreColor`. The actual home score is bound a few lines later as `homeTv` from `R.id.tv_home_score`, and that one takes `scoreColor` as its text colour. Having one variable called "home score" for the bar and a second, real home score view just below invites mistakes, such as setting the text colour on the wrong view. I'll rename it to `scoreLineTv`, which matches the view id and the comment.

This is a rename of a local variable only. The lookup, the `Color.parseColor(matchScoreColor)` call and the state check that chooses `scoreColor` all stay the same. I still need to check the rest of this method for later uses of `homeScoreTv`, because a leftover reference would fail to compile. No new test is needed. The existing rendering of the bar and the scores should look the same as before.